In the dev transfer flow, the team filter screen has an order status row ("订单状态") that does nothing when tapped. A user can filter the transfer records by nickname but cannot narrow them by status such as 待发货. The status filter should work like the team purchase filter does. Tapping the row should offer the statuses, the chosen one should be shown and sent with the filter, and reopening the filter should show the status handed back, just as it already does for the name.

Today the filter screen opened from the transfer records returns a nickname, and the existing test checks only that "李四" comes back in let_nickname_value when the filter is reopened. The order status row has no click handling in DevTeamScreenAct. In TransferRecordScreenAct the @OnClick list holds a bare number, 2131297544, instead of a resource reference, and no case handles it. That number is unclear to me, and it is tied to whatever the build happens to assign. So tvOrderStatusValue and orderStatus never change.

I will add an rl_order_status case in both screens. It builds a list of RequestParams from orderStatusList. Row 0 ("全部") carries an empty code and row n carries n − 1, matching the orderStatus codes of team_screen_order_status that the team purchase filter probably sends. The list goes to CommonSelector, whose callback sets the label and orderStatus. Reusing CommonSelector keeps the popup consistent with the other pickers and avoids a custom dialog. The empty code for "全部" matters, because it has to mean no status filter rather than code 0. In TransferRecordScreenAct the bare number becomes R.id.rl_order_status. Whether orderStatus is already put into the result intent and restored when the filter reopens still needs a look. The test will tell me.

The test should extend the existing flow. It taps "订单状态", gets the latest PopupWindow through shadowOf on the application, and asserts it is not null. It then sets the ScrollerDataPicker (R.id.picker) to index 2, taps "确定" in the popup, and confirms the filter. After the result is delivered and the filter reopens, tv_order_status_value should read "待发货" alongside the name. That pins down the round trip of the selected status and not just the display.